The startup test is currently the only place that knows how to bring the point-of-sale app up the way a cashier does. It seeds the device ID, prefills the last login, grants the permissions, and builds the main activity. It also carries its own helpers for reading and tapping screens. I now want tests for individual jobs that begin from a running, logged-in app, and today each of them would have to copy all of that. I want one shared way to start the app, log in and read screens, so these tests stay short and agree with each other. The startup test should still behave exactly as it does now.

Right now `StartTest` does all of its own setup inline in `startsLogsInAndOpensEveryScreen`. It calls `StandIn.use()`, writes `ANDROID_ID` into `Settings.Secure`, and stores username "cashier" and password "123456" in the `user_info` preferences. It grants coarse location, external storage and phone state through the application shadow, then calls `Robolectric.buildActivity(MainActivity::class.java)`. Around that test sit private helpers. `screen` finds the fragment in `R.id.container`. `settle` idles the main looper forty times with a short sleep between. `texts` collects visible text and brackets EditText contents. `button` searches for a Button by its label, and `tap` clicks a RecyclerView row and then settles.

None of this is specific to the startup test. Any job test needs the same seeded device and the same view helpers, and it will usually also need the login flow. That flow means waiting for the login screen, pressing "登录", picking a shop from the dialog, and waiting for the workbench with payees loaded. So I will move all of it into a shared object in the base `com.melledor` package, beside `StandIn`. I prefer that to a base test class. Kotlin objects are easy to call from any test, and it saves job tests from inheriting the `activity` field and lifecycle assumptions that they may not share.

One detail matters for `StartTest`. It prints the init screen while that screen is being created, so the shared launch must return the `ActivityController` before setup and let the caller drive the lifecycle. A separate logged-in entry point can call setup itself, because job tests don't care about the init screen. Because a helper no longer holds an activity, `settle` will idle `Looper.getMainLooper()` instead of `activity.mainLooper`. Under Robolectric these are probably the same looper, but I should confirm the output is unchanged. `texts` keeps its defaulted accumulator, and the wrapper in `StartTest` passes only the view. I'll also give the device serial a name instead of leaving the bare string, since other tests may want to assert on it.

In `StartTest` I will keep thin private wrappers for `screen`, `settle`, `texts`, `button` and `tap`, so the body of the test reads the same. `show` stays local because it prints with this test's formatting. The imports it no longer uses go away: `Manifest`, `Context`, `Settings`, `ViewGroup`, `Button`, `EditText`, `TextView`, `Robolectric` and `RuntimeEnvironment`. `shadowOf`, `ShadowAlertDialog` and `RecyclerView` stay because the test body still uses them.

For verification, `StartTest` should still start, log in and open every screen, and print the same screens as before. That shows the move changed nothing. A first job test built on the logged-in helper would pin down that it really lands on `MainFragment`, with payees loaded, for the chosen shop.